The networking and toast helpers are split across several packages that do the same job. The encyclopedia tab fragment gets its API service through one provider and shows errors through a message helper. Other screens use different providers under different package names, and different toast utilities. This inconsistency makes the code hard to follow and easy to break. The goal is for this fragment, like the other screens, to reach the API and show toasts through the one shared client and the one shared toast helper that the rest of the app already uses, with no change in behaviour.

Right now JCXGFragment calls ApiServiceProvider.getInstance() to request article categories and the article list for "ENCYCLOPEDIAS". In the error path it calls MessageUtil.showToast. Across the project the same roles are filled by several lookalikes: ApiServiceProvider lives in both api and network, there are several ToastUtils variants, and ApiClient is reached through getInstance() or create(). I'm standardising on app.net.ApiClient.getApiService() for the service and app.toast.UiHelper.showToast for toasts, because MineFragment and the view models already point at those packages.

For this file the work is simple. I swap the imports, replace both ApiServiceProvider.getInstance() call sites with ApiClient.getApiService(), and change the toast call. The service methods and their arguments stay the same, as do the IoSchedulerTransformer composition and the observers (JCXGTabsCallback and the anonymous ApiObserver). The util.ListUtils import remains. I need to confirm that the ApiClient service exposes getArticleCategories and getArticleList with the same signatures. I also need to confirm that UiHelper.showToast accepts a context and a string, as MessageUtil did. If either is missing, the build breaks instead of failing quietly. Other screens, such as QGTypeFragment, the view models and the paged request subscribers, need the same treatment so the old helpers can eventually go.

There is little new logic to test. A compile of the whole module is the main check. A quick manual pass should confirm that the encyclopedia tabs load, paging fetches the next page, and an API error still sets the load state to 2 and shows the error message as a toast.